Several places in the app carry two related values in a two-field holder type whose name and field names (`bh.l_2`, with `U` and `V`) say nothing about what it holds. The storage confirmation dialog in settings uses it for each action's title and body text. Other code uses it for the emoji-to-icon table in previews, message edit overlays, and the decoded attachment key and value. This makes the code hard to read and hard to pass to ordinary Kotlin helpers. These places should use the standard Kotlin pair, with readable accessors. Every dialog text, preview and decoded payload must stay exactly as it is today.

The storage confirmation composable works out the dialog's title and body from the `StorageAction` ordinal. Ordinal 0 falls to the outer else branch. Ordinals 1, 2 and 3 are handled in nested checks. Any other ordinal reaches the throw of `bh.f_2(0)`. The branch for ordinal 2 first builds `wipeBody`, which adds a queued-message sentence only when `queuedCount.h()` is above 0. Each branch stores its two strings in a `bh.l_2`. Afterwards the code reads `texts.U` and `texts.V`, casts each to `String` as `titleText` and `bodyText`, and passes them to `SetupScreenLambda` inside `DialogsKt.taggedDialog` under the tag "storage_confirm".

The problem is readability and interoperability, not behaviour. `bh.l_2` is an unclear name, and `U` and `V` do not say which value is first. The same holder appears elsewhere. `BadgeUtils.emojiIcons` is a list of glyph and icon entries. In `SwitchLambda`, `overlay.edits` maps a message id to an edited text and a `RichFmt`. In `EnvelopeDecoder`, the chosen attachment key and element travel together. In all of these, the holder is really just Kotlin's `Pair`. `kotlin.Pair` says so directly, and `getFirst()` and `getSecond()` read plainly next to the casts.

I could give this dialog its own small title-and-body type, or simply assign two local strings in each branch. Both would read well here, but the other call sites would still be left with `bh.l_2`. `overlay.edits` in particular is filled in one place and read in another. What matters is one shared pair shape everywhere, so I am switching every site to `kotlin.Pair`. Inside the composable, this leaves the branch structure, the ordinal checks, the throw, the destructive flag and the `dirtyAll` bits passed to `taggedDialog` untouched.

The update has to be complete across files. Whatever code puts values into `overlay.edits` must now put in `Pair`, or the cast in `SwitchLambda` fails at run time. I still need to check the producers. The helpers that receive pairs, `ch.z_2.d0` and `ch.z_2.h0` in `EnvelopeDecoder`, need checking to confirm they accept `kotlin.Pair` rather than only the old type. The same goes for `ch.n_2.O` building `emojiIcons`. While I am touching these files, I am also swapping the unclear empty constants for their standard forms. `ch.s_2.U` becomes `EmptyList.INSTANCE`, and `ch.t_2.U` becomes `MapsKt.emptyMap()`. The reaction fallback in `SwitchLambda` and the empty `JsonObject` in `EnvelopeDecoder` should stay empty maps, just with readable names.

For edge cases, `getFirst()` and `getSecond()` return `Object`, so the `String`, `RichFmt` and `JsonElement` casts stay as they are. If anything relies on equality or hashing of these holders, such as map keys or list lookups, I should check that the old type compared by both fields the way `Pair` does. The order of `emojiIcons` must not change. Each U+FE0F form must stay ahead of its bare form, because the bare glyph is a prefix of it, as the comment there explains.

Tests should cover the dialog for each of the four handled ordinals and check the exact title and body text. For the wipe case, they should check the body both with `queuedCount.h()` at 0 and above 0. They should confirm that a fifth ordinal still throws. Beyond the dialog, tests should check that a message with an edit overlay shows the edited text and format. They should check that a preview starting with a listed emoji picks the right icon. They should also check that an envelope with `{"voice":null,"media":{…}}` re-encodes to a single `media` key.